Two test comments in CheckUpdateTest start with the prefix "J3:". The prefix is an unexplained label that tells a reader of the tests nothing. The comments should say only what each test checks, so the test descriptions read plainly on their own.

In CheckUpdateTest, two comments carry a leading "J3:" tag. One sits above brokenDownloadStopsAndInstallsNothing and the other above emptyOrBrokenCheckAnswerIsIgnored. The rest of each comment already says what the test pins down. The first covers a broken download stopping its timer and notification and installing nothing. The second covers an empty or non-json check answer counting as no update without crashing the check's thread. What "J3" refers to is unclear from the file, and a label nobody can resolve is noise. The fix is to drop the prefix and keep the descriptive text word for word.

I am not renaming the tests or rewording the descriptions, because they are accurate. Other comments in this file, or in other test files, may carry similar tags and are probably worth a look. Only these two are in scope here. Since this touches comments only, test behaviour stays the same and no test needs to change.